The drag-to-reorder setup in the photo fragment, and in the merge and picture lists, refers to the RecyclerView drag helper through an unclear one-letter class name and method. It is hard to read and maintain. The code should use the helper's real, readable names, with drag behaviour unchanged.

Right now PdfPhotoFragment builds a PhotoItemTouchCallback with the fragment, wraps it in androidx.recyclerview.widget.z and calls a(recyclerView) on the photoList from the binding. That z/a pairing is unclear to anyone reading this code. The class that takes a touch callback and is attached to a RecyclerView is ItemTouchHelper, and its attach method is attachToRecyclerView. So I switch the import, the local variable type, the constructor and the call over to those names. The callback, the binding null check and the chosen RecyclerView stay as they are.

A rename in one spot is not enough, because the same z reference turns up elsewhere. MergeListSetup passes a new z(new ItemMoveCallback(0, mergeActivity)) to attachItemTouchHelper. PictureListCallbacks passes one with ItemMoveCallback(1, fragment) to adapter.h. Both need the fully qualified ItemTouchHelper name. Other places that still refer to z need a search. A test should check that long-press dragging still reorders photos, merge items and pictures.